The music list page inside the select-music bottom sheet no longer fits the code around it. Its upload call, its list-adapter call, its read of the current music key and its loading-dialog helpers all use outdated names and forms, so the page does not build. Bring it in line so users can again browse music, see the current pick marked and upload their own audio with a loading indicator. The parent sheet also needs a way to ask an open list page to redraw.

Right now `refreshUi` is private. It reads the parent `SelectMusicBottomDialog`, builds that source type's selections and toggles the empty state. It then calls `adapter.submitItems(items, currentKey = dialog.getCurrentMusicKey())`. The upload path calls `viewModel.uploadUserMusic` with `audioFilePath`, `audioName`, `duration`, `fileSize` and an `onError` callback. The loading helpers cast the activity to a bare `BaseActivity`. None of this matches the current code. The view model's upload takes `localPath`, `fileName`, `durationSeconds` and `fileSizeMb` and reports through `onFailure`, the same call `CreateAudioBottomDialog` now makes. `BaseActivity` takes two type parameters (binding and view model), so Kotlin rejects a raw cast.

I will rename the arguments at each call site rather than add overloads or aliases in the view model. That keeps a single upload signature for both callers. For the cast I use `BaseActivity<*, *>`, since only `showDialog` and `hideDialog` are needed. The adapter's `submitItems` probably takes `newItems` and `newSelectedMusicKey` now, and the dialog probably exposes `currentMusicKey` as a property. Both still need a look against those classes.

I will make `refreshUi` internal so the sheet can redraw a live page, for example after a selection changes. Its early returns cover a missing parent or a destroyed binding, so calling it at any moment is harmless. A test should check that the upload sends the path, display name, whole seconds and MB text through unchanged. It should also check that the loading dialog shows on start and hides on both success and failure, and that a blank failure message falls back to "上传失败，请稍后重试".